The generated Kotlin proto model for text properties, ZPTextProperty, has no Kotlin representation for text alignment or truncation behaviour. The schema already defines these as enums, so code that needs to read or write them has no typed values to use. We need this message to expose text alignment (start, end, center, left, right) and truncation style (tail ellipsis or clip) as proper Wire enums. They must round-trip over the wire with the correct numeric values and sensible proto3 defaults, consistent with the other item-property messages being regenerated alongside it.

Today ZPTextProperty is a Wire-generated proto3 message whose companion holds the adapter and a serialVersionUID. It declares no nested enum types. The other item messages I am updating, ZPItemSize, ZPInputProperty, ZPTimeHourAndMinutes and ZPCardProperty, each gain nested enums in the same style. So the approach is settled: nested enum classes inside the message that implement WireEnum.

I am adding two nested enums. ZPTextAlignment has start=0, end=1, center=2, left=3, right=4. ZPTruncateType has tail_ellipsis=0 and clip=1. Each one gets a companion with a @JvmField ADAPTER built as an EnumAdapter with PROTO_3 syntax, and its identity value is the zero entry, start or tail_ellipsis, because proto3 requires the zero value as the default. Each also gets a @JvmStatic fromValue that returns null for unknown numbers, which makes the adapter throw EnumConstantNotFoundException for them. The file then needs imports for EnumAdapter, WireEnum and JvmStatic. I keep the lowercase constant names so they match the schema's own names. Renaming them to Kotlin style would break the naming used by the sibling enums.

I am only declaring the types here. Any fields on ZPTextProperty that use them, along with their encode, decode, equals, hashCode and copy wiring, still need a check against the schema so that field tags and adapter references line up. Consumers that render text will probably need updating to map these enums to platform alignment and ellipsize behaviour. A test should pin down that fromValue maps each listed number to the right constant and returns null outside 0–4 (alignment) or 0–1 (truncation). It should also check that ADAPTER encodes and decodes each constant and that the identity value is the zero entry.